When an ad's player pauses, resumes, buffers or finishes buffering, the manager re-sends whatever state the ad already had instead of the state it is now in. Listeners never see Paused, Resumed, Buffering or Buffering Ended from these player callbacks, and the matching pause and resume trackings never go out. The same unchanged event can also be repeated. Ad state events should follow what the ad's player actually reports, be sent once per real change, and leave ads that ended or were skipped alone. Without this, ad measurement and tracking are wrong.

Today every ad player callback in AdManager (onBuffering, onBufferingFinished, onLoading, onLoadingFinished, onPause, onResume) hops to the main thread, checks isListeningToAdPlayer, and calls reportCurrentAdState(). Nothing updates adStateList[currentAdIndex] first, so reportCurrentAdState just re-announces the stored state. A pause therefore produces a repeat of the prior event rather than AdStatePaused. That means no pause tracking, no resume tracking, and duplicate events for listeners. onLoadingFinished also sets loadingIndex to null unconditionally. If a later media has started loading in the meantime, an error from that load would lose its owner.

I will add one helper that the callbacks share. It reads adPlayer?.status() and maps it onto the current ad's state. PAUSED becomes AdStatePaused. PLAYING becomes AdStateResumed only when the ad was paused, and otherwise keeps the state it had. BUFFERING becomes AdStateBuffering, BUFFERING_FINISHED becomes AdStateBufferingEnded, and anything else keeps the state. The helper writes and reports only when the state actually differs. I prefer asking the player for its status over having each callback hard-code its own state. The callbacks are deferred through runIfOnMainThread and can arrive late or bunched up, and the player's status at handling time is the truthful source. Tying Resumed to a prior Paused also keeps the end of buffering from being reported as a resume.

Edge cases need care. If there is no current ad, getOrNull returns null and the helper does nothing. If adPlayer is null, the status is null, the state is unchanged, and nothing is sent. If the current state is AdStateIdle, AdStateSkipped or AdStateSkipRequested, it must stay as it is. The docstring treats these as an ad that ended or was skipped, so a late pause or buffering callback cannot revive it. For loading, onLoadingFinished clears loadingIndex only when it equals the finishing value, so a newer load keeps its index. The loading callbacks also go through the new helper, which is harmless because they only report when the status implies a change.

The podcast playback jobs, PausePlaybackJob and ResumePlaybackJob, call notifyEvent with an AdEventData directly. That probably bypasses the trackings tied to state changes, so they should call player.reportCurrentAdState() instead. The existing ordering around stopBuffering and checkNow stays as it is. The test ads should declare start, pause and resume trackings. The test should pause the first ad's player from the listener and call play() when AdStatePaused arrives. It should then check that each tracking fires once at its time, within a single measurement session per ad. A break containing an ad with no media file should still continue, and a failing last ad should still report against itself.